ImageViewEnabledBinder and the other one-argument callbacks are built on the placeholder types AbstractFunctionBase, UnaryFunction and UnitValue from the `unnamed` package. Kotlin code expects a real Kotlin function that returns Kotlin's Unit. These callbacks should be usable as standard Kotlin one-argument lambdas so they interoperate directly with Kotlin APIs.

Today ImageViewEnabledBinder extends AbstractFunctionBase and implements UnaryFunction. Its invoke casts the argument to Boolean, calls setEnabled on the stored ImageView, and returns UnitValue.INSTANCE. The logic is fine. The problem is the type hierarchy: a Kotlin caller that wants a (Boolean) -> Unit cannot accept this object. The same pattern appears in TextHintBinder, TextEnabledBinder, ProgressEnabledBinder, ButtonMaxWidthSetter, TextUpdater, AdapterFlagSetter, UniqueStringAdder, NoOpActionConsumer and IgnoredExceptionHandler. I move all of them together so no mixed hierarchy is left behind.

I switch each class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I don't wrap the old types in adapters, because that would add indirection everywhere. The constructor probably needs to pass arity 1 to Lambda's constructor; I'll check that, since it sits outside the lines I'm touching. The null-unboxing failure on a null Boolean stays as it is. A test should confirm that invoke toggles isEnabled and returns Unit.INSTANCE. Remaining users of the `unnamed` types still need a look.